Script tasks whose scripts build a property notebook GUI or a frames GUI are only exercised through the in-process activation test. Nothing checks that they actually come up as a working web page in the browser-facing console. The console should serve them like other task pages, and an end-to-end web test should prove it.

FulWebTasksTest already drives C7 tasks over HTTP. It starts an action, extracts frame URLs from the returned page with regexes and fetches them. The scriptfu unit test covers notebook and frames scripts, but it used to feed inline script text through a ScriptStream transient. It now points the Script property at resource files such as Notebook.js and Frames.js under /com/syrerio/pfdk/ful/scriptfu/test/. That means the same scripts can probably be packaged as real actions in the webtest portfolio: NotebookScriptAction and FramesScriptAction under com.syrerio.pfdk.ful.webtest 1.1.0. Those descriptors still need a look to confirm they exist and reference those scripts. IWcUIContext extending IUilWebUI suggests the work area can now render these GUIs as page contributions.

The test starts each action. For the notebook it finds the frame named sheet_ and checks that the fetched body contains "On the first sheet." For the frames GUI it finds the frames named left and right and checks "Left frame." and "Right frame." The regexes depend on the frame markup the renderer emits, so the test also fixes those frame names.